The course recording test does not really check that the recording reached storage. It fetches the work's detailUrl as if it were a full path, not the bucket key the app saved with the server. Every learner also signs in with the same mobile number, so the first work listed may come from an earlier test.

Right now the test waits up to 60000 ms for `learner.works()` to be non-empty. It then null-guards the result, but a null `work` would fail on the next line anyway, so the guard adds nothing. It calls `learner.fetch` on `detailUrl` directly. I think `detailUrl` is the object key the app stored, so the real check is whether that key exists under `oss/reader/`. I'll fetch that path through a static `Learner.fetch`, and I still need to confirm the helper can be called that way. I'll drop the guard and shorten the wait to 10000 ms, so a missing work fails fast.

The other problem is shared state. Every `Learner` registers as 13800000002, so `works().get(0)` could be a work left by a previous test, and its courseId and key would belong to that one. Giving each learner a fresh number from a static counter, formatted into the same 1380000 prefix, keeps the works list empty until this test records. The test should then pin down that the work has courseId 2 and that its key returns 200 from the bucket.